The home screen's bottom bar can show a tab that has no screen behind it: the tab editor's empty last slot. That slot should never appear as a bar tab. Even when the saved tab list is missing, empty or holds only that slot, the bar should show only real destinations.

Right now `destinations` in HomeViewModel reads the comma-joined names under `tabBarTabsKey` and maps each one to a `HomeDestination`. If the names give nothing, it falls back to `TabBarTabDefaults.tabs`, matching each default to a `HomeDestination` by name. The editor keeps `TabBarTabDefaults.pinnedTab` as its always-last empty slot, and `SelectionViewModel` merges it back into the list. Once the defaults hold `HomeDestination`s with `HomeDestination.None` pinned, nothing stops that slot from reaching the bar, and it has no screen to open. I'll filter the pinned tab out after mapping. I won't strip it from what the settings store, because the editor relies on the slot being there. Since the defaults are already `HomeDestination`s, the by-name lookup in the fallback goes away and I filter the defaults directly.

The order matters. I filter first and only then fall back with `ifEmpty`, so a stored list holding only `None` gets the defaults instead of an empty bar. The fallback also has to drop the pinned tab. A test should show three things. "Home,None" gives just Home. "None" alone, or an absent key, gives Home, Trend, TimeLine and Calendar. Unknown names are still skipped.